The creation list adapter and its preview share dialog resolve resources through the wrong R class. The adapter imports the Dexter permission library's R while spelling out the app's own R in full for every view and layout. The share text reads app_name from the library's resources, so it can pick up the library's string instead of ours, or break when the library changes. Every resource lookup in these classes should come from the app's own resources, and the adapter code should be easier to read.

Right now CreationAdapter imports com.karumi.dexter.R. It never uses that import for its own lookups, because every reference in onBindViewHolder, onCreateViewHolder and the CreationViewHolder constructor is written as com.app.postermaker2020.R.id.creationimage, R.id.deletecreation or R.layout.creation_item. So the short name R here points at a third-party library. PreviewClickListener does use that: its share message calls getString(com.karumi.dexter.R.string.app_name). The text we share therefore depends on whatever app_name resource the library's R happens to expose. That is the actual bug, and the odd import is what makes it easy to write.

The fix I want is to import com.app.postermaker2020.R in the adapter and use the short R everywhere. I'll also drop the (ImageView) casts on findViewById. The generic signature infers the type from the field it is assigned to, so the casts are just noise. Keeping the fully qualified names and only deleting the Dexter import would also compile. But it would leave the file inconsistent and keep inviting someone to import the wrong R again.

In PreviewClickListener, the short R has to resolve to the app's R. I still need to check its imports: if it also imports the Dexter R, that line must change too. I should also search the project for any other com.karumi.dexter.R references. The fields creationImage and deleteButton must still be declared as ImageView for the setImageBitmap call to type-check. A test should check that the shared message starts with the app's own app_name string, and that binding an item still sets the bitmap and both click listeners.